The type that clipping and transform code uses for a point in homogeneous [x, y, z, w] form is called Face3. The name suggests a polygon face rather than a point or direction, so signatures like clipLine mislead readers. It should get a name that says what it is.

Right now every camera's clipLine override takes two Face3 arguments: PerspectiveModel, OrthographicModel, ClippedProjection, FlatClippedProjection and RectCamera. In each, the first is a point and the second is a direction or end, and the code reads their x and z. Camera documents the start as needing w = 1 and the end as w = 0, and Transform3DAdapter weights translation by w. So the class is a homogeneous point, and the comments already say so. Only the name is wrong, and it keeps leaking into Javadoc such as "transforms the given face buffer".

I'm renaming the class rather than wrapping or aliasing it. An alias would leave two names for one concept. I'll rename to HomogeneousPoint3D across every user: the abstract and overriding clipLine signatures, clipLineToRange, acceptCurve, Transform3D's transformCopy and transformInPlace plus their implementations, BezierSegment, the converter, and the Javadoc references in Point3DHomogeneous and Point2. Because the overrides must match the abstract signature, missing one breaks the build. Behaviour doesn't change, so the existing clipping tests passing after the rename is the check I need.